The dress filter panel sizes its price-type, price-range and topic buttons with screen-width and dp helpers from CommonUtils. Sibling views such as the seller filter and the product filter are moving this kind of sizing to the ToolBox utilities. The dress filter should do the same, so that all filter panels compute their button widths from the same source. Button size and layout should not change: four buttons per row after 60dp of margin, with a height of 40% of the width.

Right now ChannelDressFilterView computes the width of each button in three adapters with the same expression: CommonUtils.getScreenWidth() minus CommonUtils.dpToPx(60.0F), divided by 4. The height is then set to (int) of 0.4 times that width. The seller and product filters are switching to ToolBox.getAppScreenWidth() and ToolBox.dp2px for exactly this calculation. If the dress filter keeps the CommonUtils calls, it could measure differently from the others, for example if the two screen-width helpers report different widths. It also keeps one more caller tied to helpers that are being phased out.

The fix is a direct swap in all three bind methods, plus an import of unnamed.ToolBox. I am not adding a shared helper for the repeated expression. The sibling filters keep it inline, and matching them keeps the work mechanical. The CommonUtils import probably stays, because other code in the file may still use it. I still need to check that before removing anything. I should also check that ToolBox.dp2px takes a float and returns an int like dpToPx does, so the integer division by 4 behaves the same. I should confirm that getAppScreenWidth reports the same width the old call did on a typical device. If it excludes something the old one counted, the buttons would come out slightly narrower.

A test should pin the width of the price-type, price-range and topic buttons to (screen width − dp2px(60)) / 4 and the height to (int) (0.4 × width). Both should match the seller and product filters on the same device.